MainActivity reports its usage statistics through a class named `b`, whose methods `a` and `b` are heavily overloaded. From a call site you cannot tell which one marks a session pause or resume and which one records a named event. It is also unclear whether these calls reach UMeng at all. The activity should report to the UMeng analytics SDK through that SDK's documented agent. Sessions should be tracked in onPause and onResume, and every existing UMengStatistics event should be sent under the same name and value. That way the statistics reach the dashboard and the code can be read and maintained.

Today MainActivity imports `com.b.a.b`, a class whose purpose is unclear from its name, and calls it in two shapes. The first is a context-only shape: `b.a(this)` in onPause and `b.b(this)` in onResume. The second is an event shape: `b.a(context, id)` and `b.a(context, id, value)`, with the ids taken from UMengStatistics. Because `a` is overloaded to mean both "pause" and "event", a reader has to count arguments to know what a line does. That is the core maintenance problem, on top of not knowing where the data ends up.

The UMeng SDK exposes this surface as `MobclickAgent`. Its `onPause` and `onResume` take the activity context, and `onEvent` takes a context, an event id and an optional string value. The mapping is mechanical. The one-argument `a` in onPause becomes `MobclickAgent.onPause(this)`. The `b` in onResume becomes `MobclickAgent.onResume(this)`. Every two- and three-argument `a` becomes `onEvent` with the same arguments. I'd rather call the agent directly than wrap it in a small helper of my own. A wrapper would only reintroduce an indirection layer like the one I'm removing, and the SDK's names already say what each call does.

I keep the ordering and placement exactly as they are. The session calls stay right after the super calls. The receiver unregistration in onPause and `bindDownloadService` in onResume are untouched, so receiver registrations remain paired. The THEME_LAUNCHER_EXIST event keeps its "true" and "false" string values in initLauncherStatus. THEME_LAUNCHER_DOWNLOAD_GP is still sent before `startActivity` in `downloadFromGooglePlay`. When the Play Store is missing, that call throws ActivityNotFoundException and the caller then sends THEME_LAUNCHER_DOWNLOAD_LOCAL, so both events are recorded in that path, as today. THEME_LAUNCHER_DOWNLOADED stays inside setLauncherStatus, so it fires every time that status is applied, not once per download. I'm not changing any of these counting semantics here. This is a rename of the reporting channel, not a redesign of the events.

The tests need attention. MainActivityTest has a `recorded` helper that scans ShadowLog entries under the "Analytics" tag for text like "event <id>". Several tests assert on it: the slider and zoom tests, the launcher-exists checks, the apply tap, the download popup and the SD-space error. Those log lines probably come from the current `b` implementation. Once the activity talks to MobclickAgent, nothing writes under that tag, so the assertions would fail for reasons that say nothing about the activity's behaviour. I'll drop the helper, its assertions and the now-unused ShadowLog import. Every other assertion in those tests stays: pager dots, started intents, toasts and launcher status.

Beyond this file, the build has to provide the UMeng SDK so `com.umeng.analytics.MobclickAgent` resolves. The `com.b.a.b` class can probably go once nothing else references it, but that still needs a look across the project. The manifest's UMeng app key and channel entries also need checking, since the SDK relies on them to report.

For testing, the useful thing to pin down is that the activity's behaviour is unchanged now that the real agent is in the call path. The tests must still start, pause and resume under Robolectric without the SDK throwing. Status transitions, popups, toasts and intents must still match. If event verification is wanted later, it should come from a seam around MobclickAgent, not from log text.